In the AFK movement check, the local variable that holds `p.distanceToSqr(...)` is named as if it held a plain distance, but it holds a squared distance. That makes the 0.002 and 0.0005 thresholds easy to misread. The name should say the value is squared, and behaviour must not change.

In the AFK tick loop, for players with an entry in AFK_START_TIME, the code computes `p.distanceToSqr(p.xo, p.yo, p.zo)` and stores it in a variable called `dist`. It then compares that value against 0.002, or against 0.0005 when the player has also rotated. The comments already say these are squared values, roughly 0.045 blocks per tick for the larger one. The bare name `dist` still invites a reader to treat 0.002 as a linear distance. Someone might then "fix" the thresholds or take a square root, which would quietly change how sensitive AFK detection is.

I am renaming the variable to `distSqr`, matching the method name, instead of calling a non-squared distance and adjusting the thresholds. That keeps the comparison free of square roots and leaves behaviour identical. The name is only used locally in this block, so nothing else has to change. A test should check that stopAfk still fires at the same movement and rotation limits as before.